Calling showLoading again while a loading dialog is up leaves the earlier dialog on screen for good, because dismissLoading only reaches the newest one. Separately, the fixed font scale in the resources override never takes effect. Both lead to stuck dialogs or wrongly scaled text.

Today showLoading simply assigns a new LoadingDialog2 to loadingDialog. The reference to any dialog already showing is lost, and dismissLoading can only close the latest one. Keeping a list of dialogs is possible, but one visible loading indicator is what callers expect. So I call dismissLoading at the start of showLoading, and the old dialog closes before the new one is made. I also update the doc comment to say this. I should check that dismissLoading copes with a null or already-dismissed loadingDialog, because the first call now reaches it with nothing to dismiss. Both methods are synchronized on the activity, so the nested call re-enters the same monitor.

In the resources override, the code sets config.fontScale to 1 but then calls updateConfiguration(null, null), which throws the edited config away. I pass config and resources.getDisplayMetrics() instead. A test should show a single dialog after two showLoading calls, and a font scale of 1 under a larger system setting.